The task-store class d_2 exposes methods named only a, c and B. Callers such as the config reader and the task migration cannot tell from the call what each one does. Give these methods descriptive names so the config-parsing and migration code reads clearly, with no change in behaviour.

d_2 holds three methods. a reads every row of the task table through the mapper, c inserts one task's name and time, and B turns the "tasks" array of a config JSON into a TaskSchedule, falling back to the default schedule when the array is missing. In this file the config path calls B with the JSON, the default schedule, the measurement config and the backoff. The name carries none of that meaning, so I am renaming B to readSchedule, which matches its doc comment. I am also renaming a to all and c to add. The bodies stay exactly as they are. This is a pure rename, not a wrapper, so the opaque names do not linger.

Every caller has to move together or the build breaks. That means this call site, DatabaseMigrator.migrateTasks, and the assertion in C2PlatformRolesTest that reads the task repository. Other call sites probably exist, and I will search for them before building. The existing migration test should keep passing unchanged apart from the method name, which confirms that behaviour did not shift. I am not adding a new test.